ItemRecyclerAdapter still hands holder creation and binding to the fragment under the old method names createItemHolder and bindItemHolder. The fragment-side API it relies on is moving to clearer names. The adapter needs to call the current names so that it keeps compiling and behaves as before.

Right now createItemViewHolder forwards to fragment.createItemHolder(parent, viewType, inflater). bindItemViewHolder casts getItem(position) to SelectableItem and forwards to fragment.bindItemHolder(holder, position, item). onBindViewHolder casts every holder to CleanItemViewHolder, and its comment names createItemHolder as the origin of those holders. The fragment's methods now go by createViewHolder and bindViewHolder. The arguments and return type are probably unchanged. So the adapter needs only the call sites and that comment updated, with no change to the casts or the argument order. I'd rather point straight at the new names than keep forwarding shims on the fragment. Shims would leave two names for one hook.

I still need to check the fragment class and any other adapters or fragments that define or call the old names, since the rename has to land across all of them together. A test should confirm that each created holder is a CleanItemViewHolder and that binding still reaches the fragment with the same position and item.